The parameter names in the FAQ service interface do not describe what callers pass. `createByQuestion` names its second argument a close reason, and the `updateFaq`, `addFaq` and `changeTag` signatures talk about title, content, creator, category and tag name. An FAQ is really a question, an answer, their plain-text forms and tags. Callers are easily misled into passing the wrong values. The interface should say what each argument means.

Today `IFaqService` declares `createByQuestion(questionId, closeReson)`, and a javadoc notes that the odd spelling is in the signature. `updateFaq` takes id, title, content, tagId, categoryId and creatorId. The `addFaq` overloads take title, content, creatorId, categoryId and then tags as a String, a String[] or a List of `QuestionTag`. `changeTag` takes a tagName. These names probably come from an older, question-shaped model. The FAQ implementations most likely work with a question, an answer, their text-only versions and a tags string, and `createByQuestion` most likely pairs a question with an answer id. Anyone reading only the interface would pass the wrong things in the wrong slots.

I will only rename the parameters: answerId; question, answer, questionTxt, answerTxt and tags. I also drop the closeReson javadoc, which no longer applies. Java binds arguments by position, so types, arity and order stay the same and no caller or implementation breaks. Renaming methods or adding a DTO would cause churn for no gain. The note about casting a literal null for the String[] overload stays, because that ambiguity remains. Several other service interfaces get the same treatment. The implementations' parameter names still need a look so they match. No behaviour changes, so a compile of the project is the main check.